On the earnings screen, when the device is offline, the list footer says "no more" instead of telling the user what went wrong. The footer should show a network error message in that case, so users know the list is empty because of connectivity and not because there are no earnings.

When AppUtil.isNetworkConnected() is false, the background task leaves the response null. A network error message is also posted to the application handler. getData still runs with that null. Today it goes straight into JsonUtils.fromJson(responses, MyYShouEntityResponse.class). From what the comment says, that path ends in the "no more" footer. So the user sees a message that says the data is finished when nothing was ever loaded.

The simplest fix is inside getData, right after resetView() and after the pull-to-refresh spinner is stopped when requestType is 1. If responses is null, I make the more_text view visible, set its text to R.string.networkerr, and return before any parsing. Because the spinner is already stopped, this works for both refresh and load-more. I also update the comment in the task so it says the footer shows the error. A test should check that a null response shows networkerr in more_text and that the refresh indicator is cleared.